The date helpers in our Common utility class are full of needless ceremony. Many methods assign a formatter to a local, format into another local, and then return that local. setWeekday and nthWeekdayOfMonth take a parameter named just "d", which is hard to read next to the other prefixed names in the class. The year-boundary helpers pass the bare numbers 0 and 11 as months, and there is a pointless String cast. Please tidy these methods for readability without changing what any of them return. They are used widely, so the behaviour has to stay exactly the same.

Today most of the string helpers, such as currentTimeString, currentDateString, currentDateTimeString, addDaysString, addMonthsString, addMonthsTimeString, startOfYearString and endOfYearString, share one shape. They copy a shared formatter from Const into a local SimpleDateFormat, format a Date into a local String, and return that String. getCurrentDayIndex and getWeekdayIndexAtOffset store an ordinal in iDay only to return it. setWeekday and nthWeekdayOfMonth build newDate from calendar.getTime() for the same reason. None of these locals carries meaning, so I can return each expression directly. The formatter used and the argument it formats stay exactly as they are in every case.

The parameter named d in setWeekday and nthWeekdayOfMonth stands out, because the rest of the class uses Hungarian-style prefixes like iWeekDay, bNextWeek, bResetTime and dDate (getWeekdayIndexAtOffset already has a dDate local). I will rename it to dDate. Java callers bind by position, so the rename touches no call site. The Javadoc and inline comments refer to d by name, though: the "Moves d, or the current time when d is null" text, the bNextWeek comment about equal instants, and the note about rebuilding from d when a fifth occurrence spills into a later month. All of those must follow the rename, or the documentation will point at a name that no longer exists. In setWeekday the parameter is reassigned to new Date() when null, and that reassignment carries over to dDate unchanged, as does the compareTo check that treats equal instants as past.

In startOfYear and endOfYear, calendar.set(iYear, 0, 1) and calendar.set(iYear, 11, 31) rely on the reader knowing that Calendar months are zero-based. Calendar.JANUARY and Calendar.DECEMBER are the constants 0 and 11, so replacing the literals documents intent with no change in value. I am not touching the time-of-day fields. Those set calls only change year, month and day, so the current clock time carries into the result as it does now. That is existing behaviour I leave alone here.

In the field-type lookup, getSimpleName() already returns String, so the (String) cast goes away.

I considered going further, for example caching formatters or making SimpleDateFormat use thread-local, since these shared Const formatters are probably static and SimpleDateFormat is not thread-safe. That changes behaviour and deserves its own discussion, so this stays a pure readability pass. Removing the local SimpleDateFormat variables may leave the SimpleDateFormat import unused. I need to check whether anything else in the file still references it before deciding on the import.

Since no logic changes, the existing tests for these helpers should pass untouched. If coverage is thin, the useful pins are these. setWeekday with bNextWeek on the date's own weekday returns the following week. nthWeekdayOfMonth with a fifth occurrence in a month that lacks one falls back to the fourth. startOfYear and endOfYear for a given year land on January 1 and December 31. The string helpers produce the same formats as before for a fixed date.